Many static fields in Main carry names that say something other than what they hold. The connection mode lives in userId, the player's gold in defaultPassword, and the traffic byte count in lastSeenTime. The sound, key-tips and theme choices sit in scoreCounter, pendingRequests and turnIndex, and the emoticon count in lineHeight. Comments have to make up for the names, and readers and tests are misled. Please give these fields names that match their contents, with no change to behaviour or to the saved record layout.

Main declares a long run of public static fields that the whole game reads and writes. Several of them are misnamed. The comment above userId says it holds the connection mode (0 CMWAP through the gateway, 1 CMNET direct). lastSeenTime is documented as the traffic byte counter, lineHeight as the number of emoticon faces, and defaultPassword as the player's gold. In loadRecord and saveRecord, fields 3 to 5 of the stored record go into scoreCounter, pendingRequests and turnIndex. applySettings then turns these into sound on or off, tipsMode and difficulty. Its comment calls them sound, key tips and theme. So the settings triple has nothing to do with scores, requests or turns.

The cause is plain mislabelling. Nothing is broken at runtime, but every use site reads wrongly. GameCanvas checks `k < Main.lineHeight` when looking up face glyphs, and it parses defaultPassword to draw the gold. A test that asserts "920" against defaultPassword after buying something looks like a password check. I want the names to carry the meaning. Then the explanatory comments on faceCount and gold become redundant and can go, while the connection-mode and traffic comments still add detail and stay.

I am choosing names from how each field is used. userId becomes connectMode and lastSeenTime becomes trafficBytes. The settings triple becomes soundChoice, tipsChoice and themeChoice, which sit next to the derived tipsMode and difficulty they feed. The six-entry statTable is filled digit by digit in GameLoop, sent with code171 for a locked seat, and drawn under the "please enter password" prompt, so it becomes tablePassword. In the table-settings panel, weightTable (seven entries, the top panel) and scoreBuffer (six entries) become passwordDigits and limitDigits. The ints that probably act as their checkboxes, cursorPos and errorCode, become limitOn and passwordOn; I still need to check their uses to confirm which panel each belongs to. pendingPassword becomes loginName and pageLoadCount becomes faceTarget, since the latter is reset when the face screen (5016) opens. For soundEnabled and vibrateEnabled I cannot tell their role with confidence, so I use the neutral requestFlag1 and requestFlag2 rather than guess wrong again. I rename rather than add wrappers or accessors. The code uses bare public statics everywhere, so any other approach would be churn with no gain.

The main edge case is persistence. saveRecord has to write the fields in the same order, name, password, connection mode, then the three settings, so records saved on existing devices still load. loadRecord's `f.length > 5` guard and its parseIntSafe calls stay as they are. The initial values must not move either: connectMode starts at 1, themeChoice at 1, requestFlag1 at 1, gold at "0", and faceCount at 12. faceCount must not be retuned, because the glyph table in GameCanvas has exactly twelve entries.

Every reference in other classes has to follow. That means GameLoop's password entry and table-settings code and the label 15 handler. In GameCanvas it means glyph lookup, gold drawing and the settings screen columns, plus any comments that name the old fields. While in GameLoop, I also rename its uiState field to canvas for the same reason. The compiler will catch any missed Java reference. I should still search for the old names in comments and strings, since a missed comment would keep the confusion alive.

For tests, ShopTest has to assert gold after purchases and reset soundChoice, tipsChoice and themeChoice before checking that applySettings sets SoundPlayer from the loaded record. These tests should show that a saved settings record round-trips into the same tipsMode, difficulty and sound state as before. They should also show that gold still parses and displays after a purchase.